In the ringtone, notification and alarm flow of this radio activity, the value saved while the app waits for a permission answer is the position of the chosen playlist item. The field and the parameters that carry it are named as if they held a ringtone type. The real sound type is passed separately. Anyone reading or changing the permission code can easily mix the two values up and pass the wrong one to the call that sets the sound. Please name these values for what they actually hold, with no change in behaviour.

The activity stores two values before it asks for permissions: `pendingRequestCode` and `pendingRingtoneType`. It needs both later, when control returns through `onActivityResult` after the write-settings screen or through `onRequestPermissionsResult`. The request code chooses between `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The second value is passed straight into `setAsRingtoneOrSound` as its first argument, and that method uses it as a playlist index through `playlist.isValidIndex` and `playlist.getItem`. So `pendingRingtoneType` never holds a ringtone type. It holds the list position the user chose from the context menu.

The wrong name also appears in the parameters. `requestRingtonePermission` and `requestWriteSettingsPermission` both name their second argument `ringtoneType`. On the direct path, `requestRingtonePermission` calls `setAsRingtoneOrSound(ringtoneType, RingtoneManager.TYPE_RINGTONE)`, so the word "ringtoneType" appears on both sides of the same call with two different meanings. `setAsRingtoneOrSound` names its index parameter `which`, and its Javadoc has to explain that "which" is a playlist index. None of this is a runtime bug today, but a later edit could easily pass a `RingtoneManager` constant where a position is expected. `isValidIndex` would probably accept such a value quietly if the playlist were long enough.

I will rename the field to `pendingPosition`. The parameters of `requestRingtonePermission`, `requestWriteSettingsPermission` and `setAsRingtoneOrSound` become `position`. The Javadoc on `setAsRingtoneOrSound` should then read naturally. I could leave the field alone and only add comments, but another activity's comment already has to say "Despite its name, ringtoneType holds the playlist position." That shows comments do not fix the confusion. I also considered bundling both values into a small holder object. It would be a larger change to a callback-driven flow with many reset points, and a rename is enough to make the meaning clear. The `ringtoneType` parameter of `setAsRingtoneOrSound` really is the sound type, so it keeps its name.

Every place that assigns or resets the field has to change together. That covers the write-settings branch in `onActivityResult` and the three permission-granted cases in `onRequestPermissionsResult`. It also covers the reset after every permission result, the negative-button and cancel handlers in both permission dialogs, and the reset at the end of the direct path in `requestRingtonePermission`. The guard `pendingRequestCode != -1 && pendingPosition != -1` still works as before: playlist positions are non-negative, so -1 remains a usable "nothing pending" marker and position 0 is still allowed. The sibling radio activities use the same pattern with similarly misleading names. They probably need the same treatment, choosing whatever name fits each one, so the meaning is clear across the codebase.

Behaviour must stay exactly the same. The same integer moves along the same paths, and only identifiers and documentation change. I need to make sure no dialog listener or anonymous class still refers to the old name. The compiler will catch any leftover reference, since the old field will no longer exist.

A test should pick a non-zero playlist position, start a notification request, grant the permission, and check that the item at that position is the one set, with `TYPE_NOTIFICATION`. It should also check that both pending fields are back at -1 after a grant, after a denial and after a cancelled dialog. That pins down both the index/type separation and the clean-up that this rename must not disturb.